The map setup in the parking screens picks its location display modes with bare integers (0 and 1). Nobody can tell what those numbers mean without checking the AMap SDK. The setup should state the intended modes by name, so the screens are readable and stay right if the SDK's values ever change.

ParkingActivity configures a MyLocationStyle with a 2000 ms interval and calls myLocationType(0). It then makes the blue accuracy circle transparent, enables the location layer, and calls aMap.setMyLocationType(1). Those integers are opaque. They only work if they happen to equal the SDK's internal values, and a reader cannot see which behaviour was chosen. The clearest fix is to reference the SDK's own named constants at both call sites: MyLocationStyle.LOCATION_TYPE_SHOW for the style and AMap.LOCATION_TYPE_LOCATE for the map. That assumes 0 and 1 are what those constants hold, which I should confirm against the SDK version in use, so that behaviour does not shift.

I could add local constants, but they would just duplicate the SDK and could drift from it. PakingLeaseActivity repeats the same setup with the same literals, so it needs the identical change to keep the two screens consistent. Since intent is unchanged, there is little to unit test. A manual check on a device that the location dot and camera behave as before on both screens is enough.